The deserialization constructors for our @Serializable request and response classes report a missing required field through an unclear helper, fj.a1_2.j. They should use the standard kotlinx.serialization missing-field reporting instead, so failures come from the library and read the same across every model.

In SubmitSignedDataItemRequest, the constructor that takes a seen bitmask checks whether both required bits are set, using (seen & 3) against 3. If either bit is clear, it calls a1_2.j with the serializer descriptor, the mask and 3, and then throws null. What a1_2 does internally is unclear from its name. The natural replacement is PluginExceptionsKt.throwMissingFieldException, which kotlinx.serialization's generated code uses for exactly this case. It takes the arguments in a different order: seen, then the required mask, then the descriptor. I keep the explicit throw null so the compiler still sees the branch as terminating.

The same pattern appears in many models, in the welnero, request and response packages. Each needs its import swapped and its call rewritten with its own mask, for example 39 in CreateAssetRequest. Some files use the fully qualified fj.a1_2.j and need a new import added rather than a replacement. After that, I should check whether anything still references fj.a1_2. A test should deserialize JSON that lacks sessionId or signatureBase64 and expect a MissingFieldException. It should also confirm that input with both fields present still constructs normally.